The test code has two nearly identical helpers that measure and lay out the recycler list: one for the gallery screen and one for the launcher screen. They should become one shared helper that takes any activity with that list, so layout behaviour stays consistent across tests.

Right now PhotoIndexTest.laidOut takes a Gallery210825. It finds R.id.recycler, measures it and lays it out. LauncherTest.entries does the same thing for a MainActivity, laying the list out to 320 by 470. The only reason for the second copy is the narrow parameter type, because findViewById is available on any Activity. I will widen laidOut to accept android.app.Activity, add that import, and delete entries. After that, LauncherTest and the StartApp runner both call PhotoIndexTest.laidOut. I could instead move the helper into a separate utility class, but one widened method is the smallest step and keeps existing callers as they are.

The two helpers might lay out to different bounds. I still need to check that the size laidOut uses gives the launcher's single "Beach Photos" entry. The launcher test already asserts one child with that text, and the photo index tests still need to pass unchanged.